Pages in the web container have no way to open the system share sheet with their own content. The fragment's only share entry point just pops up a fixed placeholder toast. A page should be able to pass share parameters as JSON and get the real system share with that content. Malformed input must not crash the app.

Today the fragment has a single no-argument share() that shows a hard-coded Toast reading "fragment fenxiang". It ignores anything the page asks for. The bridge needs a variant that receives the page's params string plus an option string. I'll add a share(String params, String option) override next to the existing one. It parses params with Gson into ShareSysBean and hands the result to WaltzShareUtils.share together with mActivity. Parsing into the typed bean keeps field handling in one place, so I don't have to pick apart a JsonObject by hand the way other bridge calls might. The interface this overrides probably needs the new method declared, and the JS dispatch needs to route to it. Both still need a look.

The params come from web content, so they can be malformed JSON or fields can be missing. I'll wrap the whole call in a try/catch that logs through LogUtils.d with TAG and swallows the exception, so a bad payload never brings down the page. The option argument is unused for now. A test should check that valid JSON reaches WaltzShareUtils with the fields filled in. It should also check that invalid JSON only logs and doesn't throw. The old no-arg share() stays as it is.